When I drag the brightness bar on the aspect-ratio screen quickly, the image often ends up out of step with where the bar stops. While an adjustment is still being computed, later changes are ignored, so the last position is lost. The image shown should always match the bar's final position.

Right now onProgressChanged guards on flag: if a job is already running (flag is 1) or curBitmap is null, the change is dropped. Otherwise it sets flag to 1 and starts processing with factor (progress - 50)/50. The completion callback, the runnable that computes mProportion and updates mProportionTv, is probably where flag goes back to 0. Nothing replays a change that was dropped along the way. So if the user lets go of the bar during a job, the displayed result reflects some earlier position and stays that way.

I don't want to queue every event; only the latest value matters. I'll record the progress each job started with in a jobProgress field. When the job finishes, the completion runnable compares briBar.getProgress() to jobProgress and, if they differ, calls onProgressChanged again with fromUser false. I still need to check that flag is cleared before that call, or the retry will be blocked. The retry can chain while positions keep changing, but it stops once the bar settles. A test should drag fast, release mid-job, and confirm the final image uses the bar's resting value.